In WorldScreenContent, the remembered click handlers for the "ban host" action and the back button are cast to a project-local no-argument callback type, Callback3, before being handed to ContentSlotKt.contentSlot. Other composables are moving their callbacks to the standard Kotlin function type. This screen should do the same, so its handlers line up with the slot's parameter and behavior does not change.

Right now the screen takes a remembered handler from the composer's slot table or builds it, such as a DispatchAction7 over the world DTO and two mutable states. It stores the value with updateValue, casts it to Callback3, and passes it to contentSlot together with a composable lambda for the button body (BanHostButton or BackButtonContent). The back button is shown in both branches. Across the project, callback casts are moving to kotlin.jvm.functions.Function0. Sibling renderers such as HeaderContent, ContentRenderer3 and ComposeSheetContent are getting the same cast change. So this file needs the matching Function0 import and the cast swapped at both call sites.

I keep the change narrow. The keys, flags, default masks and lambda ids stay as they are. Only the declared type of the cast changes. This probably also means the handler classes like DispatchAction7 must implement Function0, and I still need to check the others. A test should confirm that tapping both buttons still runs the remembered action. It should also confirm that the slot is reused across recompositions and not rebuilt.